Some variable names in the route schedule view holder read badly. The view inflated for each schedule row is called `inflater`, though it is a row view and not an inflater. Each container in a schedule's list is called `checks`, which looks like the outer schedule loop variable `check`. Both make the binding logic hard to follow and easy to misread. The names should say what each value is. Rendering and behaviour must not change. The same cleanup is wanted in similar view holders.

In `RouteScheduleVH`, binding clears `scheduleLayout`. It then loops over `item.route_schedule`. For each entry it inflates `row_route_clock_layout` into a local named `inflater`, finds `schedule_desc_tx` and `container_layout` in it, and sets the text to the schedule followed by a colon. An inner loop over `check.containers` uses a variable named `checks`. Each pass inflates a container row, sets the code in upper case, mirrors `isSelected` on the checkbox, and shows or hides the scanned icon and label. The container row goes into `contView`, and finally `inflater` is added to `scheduleLayout`. Nothing is wrong in how this runs. The problem is the names: `inflater` suggests a LayoutInflater, and `checks` beside `check` hides which loop level is meant.

I rename `inflater` to `scheduleView` and `checks` to `container`. I keep `check` for the outer loop, since it matches the model field name used elsewhere. Renaming it too would widen the change for little gain. Because these are local names inside one method, every use site has to move together. That covers the two `findViewById` calls, the final `addView`, and the three reads of `code` and `isSelected`. I need to check that `container` does not shadow anything in the class. The nearby locals are `containerLayout`, `containerView` and `containerNameTx`, and none of them clash. A related holder, `ScanItemLabelVH`, gets the same treatment: its `bind` parameter `it` becomes `item`, so the implicit-lambda name is no longer used as a real parameter.

There is no behavioural edge case, since empty lists still add no rows and the visibility rules stay the same. Any existing binding test should pass unchanged. A useful check is that one schedule with a mix of selected and unselected containers still produces the same child views, text and visibility as before.